On the downloads screen, a finished download that is still being processed (its record's count is 4) makes the list refresh itself every time its row is drawn. That refresh lays the list out again, which draws the row again, so the list keeps re-laying itself out. Binding such a row should leave the list's data untouched and should not notify its observers.

When the adapter's getView binds a row, it probably checks the record's state. For a finished record that is still being processed (count 4, with its file present on disk), it likely updates something and calls notifyDataSetChanged. Every call to that method makes the ListView lay out again. The layout calls getView for the same row, and the row fires the change once more, so the cycle never ends. The fix is to bind the row purely from the record's current state and leave notification to the code that actually changes the data: the download or processing completion path. Moving the notify call behind a "has it changed" guard would also work, but it is more fragile, so I'd rather keep binding side-effect free.

The test saves a record with count 4, creates its file, and opens the screen. It registers a DataSetObserver on the adapter and calls getView for position 0. It should then find no onChanged calls and a count that stays at 1, so the row is neither dropped nor duplicated.